The error handler in `importLayer()` still calls the logger through the older `Logger.logger` accessor and the `Logger.buildTag` helper. Bring this call in line with the `Logger.instance` accessor and current tag helper, without changing what gets logged or when.

The catch block in `importLayer()` first checks whether `LogCategory.DEFAULT` allows priority 6 (error). If it does, it takes `Logger.logger`, falls back to `LoggerDefault`, and calls `e` with a tag from `Logger.buildTag(LogCategory.DEFAULT, null)`, the message "importLayer()" and the exception. It then removes the geometry column from `layerDb.scheme`. The logging code is spread across many files, some of which are moving to `Logger.instance` and `Logger.getTag`. So I only swap the accessor and the tag helper here. The category stays `DEFAULT`, the priority check stays at 6, and the `e` call stays as it is. Some other call sites also move to `GENERAL` or `CORE`, but I am not changing the category at this site.

The `LoggerDefault` fallback when no instance is set must keep working. The recovery step after logging must not move. I still need to check that `getTag` builds the same tag that `buildTag` did. A test should force an import failure and then check two things: one error-level entry is logged with the DEFAULT tag and "importLayer()", and the geometry column is still removed from the scheme.